The event screen's results list no longer builds. The event adapter now asks the shared event view helpers for an athlete's score row in a heat and for an athlete's row in a heat draw, but those helpers do not exist yet. Related pieces are missing too: singlet colours, priority and penalty marks, counted-wave state, schedule status styling, stacked heat draws and athlete season rows. The list has to compile again. Score rows must keep each heat's place and score hidden until the user reveals spoilers, so opening an event does not give away results.

Today EventViews holds an expanded-state tracker with setExpanded, isExpanded and toggle, plus some cell-layout code. The adapter's child views call EventViews.getAthleteScoresView and EventViews.getHeatDrawView with the argument lists it already passes, and neither method exists. So I need both with those exact signatures. I also want a few neighbouring helpers that the heat and athlete screens probably need, and a clearAll on the tracker so a screen can collapse everything at once.

For row creation I add one private inflate helper. It reuses convertView only when that view contains an id that belongs to the expected layout, and inflates a fresh row otherwise. Checking for an id inside the layout works across different row types in the same expandable list without needing view holders. The singlet is drawn in bindSinglet from heat.getLowerValue(athleteId). When that is null the background is cleared to 0. Otherwise I look the name up as a "singlet_" colour resource by identifier and fall back to R.color.singlet_black when the lookup returns 0. getIdentifier is slow, so a synchronized ScoreCache keeps the result per colour name, fallback included, and reads the application context from AspApplication. That way it does not hold on to any activity.

The score row sets the click listener first. A null athlete gets blank name, place and score and returns early, so a recycled row never shows stale text. Otherwise the name and singlet are always bound. Place and score appear only when showScores is true and either spoilersRevealed or spoilerSeen is true. The place is built from getIntValue plus getOrdinalSuffix, the score from getFloatValue through ValueFormatter.formatFloat. Each one stays empty when its value is null. The event, state and isLast parameters are accepted to match the adapter's call but are not read. The draw row shows the heat header when isFirst or isTopScore is true, using the heat's rank in the header string, and binds the singlet only for a non-null athlete.

getDrawsView stacks the draw rows of every heat into a new vertical LinearLayout. It ignores convertView, which is simple but never recycles anything. getAthleteResultView shows the event title and formatDates(true), and tags the row with the start date's year, or the current year when the start date is null. Only the last row gets the listener. Every other row gets null, so clicking it does nothing.

The smaller helpers cover the rest. isDisqualified compares getPriority with DISQUALIFIED. getPenaltyIcon returns null for null or NON_PRIORITY, the priority drawable for PRIORITY, and the penalty drawable for everything else; tour and large are not used yet. getWaveScoreState returns -1 unless the wave's flag is TRUE, then 0 when active is TRUE (counted but with an interference) and 1 otherwise. getStatusStyle always uses the default background and picks the title colour for ON, UPCOMING, or anything else. The new imports for Round, Tour, Athlete, AthleteProfile, LayoutInflater, Drawable, HashMap and Map go with these. Other files in the same change still need a look to confirm they compile against these helpers.

Tests should pin down the following. With spoilers hidden, place and score are empty. With either flag set and showScores true, both are filled. A null athlete gives blank text. An unknown singlet colour resolves to black and is cached. The season row's year tag falls back when there is no start date, and only the last row gets the listener. getWaveScoreState should return -1, 0 and 1 for the three flag and active combinations.